The onboarding screen calls its shared helpers through names that say nothing, such as `b.E`, `b.u1`, `b.h2`, `b.B0` and `r1.b.e0.a.Y`, and passes trailing numeric arguments whose meaning is unclear. Nobody reading the activity can tell which call sets a click handler, loads an image, shows a view or builds a lazy value without opening the helper. I want these calls to read as what they do, through the project's named utilities and the standard Kotlin library, with no change in behaviour. The sibling onboarding, pickup spot and ongoing tasks screens should get the same cleanup.

Today `OnBoardingActivity` builds `pagerAdapterLazy` by passing a `PagerAdapterFactory` (a `Function0`) to `r1.b.e0.a.Y`, which evidently returns a lazy holder. The activity attaches the ok-button handler with `b.E(materialButton, 0L, new NextCardAction(this), 1)`. When the intent lacks usable card details, it reports the failure with a tag from `b.B0(intent)`. In the title-image method it loads the URL with `b.u1(imageView, str, null, null, 6)` and then shows the view with `b.h2`. Each helper hides its purpose behind its name. The trailing `1` and `6` look like flags telling the helper to use its own defaults for some parameters, so the `0L` and the two `null`s are probably ignored anyway.

I'll point each call at a named function in `app.util.AppUtilsKt`: `setClickListenerWithDebounce`, `getTagName`, `loadUrl` and `setVisible`. For the lazy value I'll use `kotlin.LazyKt.lazy` directly instead of wrapping it in a local helper. The `Intrinsics` checks already use readable names here, so they stay. The new calls drop the placeholder arguments and rely on the utility's defaults. I need to confirm that the debounce interval and the image-loading options those defaults give match what the flagged calls produced. If `setClickListenerWithDebounce` ends up with a different default window, rapid taps on the ok button would behave differently. I also need to confirm that the thread-safety mode of `lazy` matches what the old helper used. The `q.c.a.a.a.d0` error path keeps its current shape. I only replace the tag argument. The same replacement applies in `OnBoardingFragment`, `PickupSpotFragment` and `OngoingTasksFragment`. Those also move from short imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, the androidx classes and the FlexibleAdapter types.

A test should pin down several things. A single tap on the ok button advances exactly one card, and a quick double tap is debounced as before. Showing a title image loads the given URL and leaves `titleImageView` visible. Starting the activity without `CARD_DETAILS` still fails, with the same message and tag. The pager adapter factory runs only once, on first access.